The application class exposes the logged-in user's state only through an accessor called getUser_2(). That name says nothing about what it returns, and the suffix looks like a leftover. Every screen and test that checks login state or reads user data has to go through it. The accessor should have a descriptive name so the code reads clearly, with no change in behaviour.

Today every caller reaches the current user through p2pApp.getApp().getUser_2(). It calls isLogin, getUserData, setUserData, getUserID, getUserPassWord, getUserNames and getUserAccount on the returned object. The calls are spread across UserCenterFragment, SignInActivity, GestureEditActivity, WelComeActivity, RotaryActivity and the instrumentation tests such as MeTest, GestureTest and SettingTest. I'll rename the accessor to getUserInfo(). Keeping getUser_2 as a deprecated alias would leave two names for one thing, so I'd rather rename it outright and update every call site in the same pass. The returned object and its methods stay as they are, so nothing about login or user data should change.

What else changes is mainly a search for remaining getUser_2 references, including files I'm not editing by hand, since any one left behind breaks the build. The accessor's definition on the application class probably needs the rename too; I still have to look at it. One risk is UserCenterFragment: it already has its own getUserInfo(int) request method, so the bare name now appears in two roles there, and I want to make sure the new calls stay qualified by p2pApp.getApp(). No new test is needed. MeTest, GestureTest and SettingTest should pass unchanged apart from the rename. They cover login, logout, the refreshed 21011 user data and the image update.